On the leaderboard screen, if a page request fails with an error or a failed response, paging stops for good: scrolling never loads more entries, even after a retry. A failed request should leave the list able to ask again for the same page.

In the observer, State.Loading sets isLastPage to true to mark a request in flight, so the paging listener won't send a duplicate. The comment says only Success clears it. The Error and Fail branches hide the loading view and show a dialog, but they leave isLastPage set to true. They also leave pageIndex where it is, which was probably already advanced before the request. After one failure, the listener treats the list as finished, and any later attempt would skip the page that failed.

In both Error and Fail I'll reset isLastPage to false and step pageIndex back by one, but only when it is above 1, so the first page never drops to zero. I'm keeping the in-flight flag as it is rather than adding a separate one, so the change stays small. I'll update the comment to name all three states that clear it. The dialog's onBackPressed path stays the same. I still need to check where pageIndex is incremented, so that the decrement really undoes it. A test should show that after a failure on page 2, scrolling requests page 2 again.